Several classes in the editor and dialog code hold fields with one-letter names: h for the editor action bar's host, p for the sign-up prompt's owning listener, and m, s and ss in the preview dialog. Anyone reading the auto-repeat handler or the preview scaling has to trace back to the declarations to learn what these fields are. I want these fields to have descriptive names so the code reads on its own. The rename is for readability only. Behaviour must not change.

AutoInputHandler reaches into its owning EditorActionBar through owner.h. It uses that field to check isFinishing, to test for FiiNote before opening the handwriting settings panel, and to test for FiiNoteBase and get the selection manager, edit state and editor around the backspace repeat. In the action bar, h is declared as the EditorHost and cast to Context for resources and strings. The sign-up listeners store their SignupClickListener in p. PreviewDialog keeps a Matrix m and two floats s and ss, and its own comment has to explain that ss is the total scale and s is the seek-bar change.

I am renaming the fields rather than adding comments at each use. The names then carry the meaning everywhere they are read, including in other classes. The action bar field becomes host. Its constructor parameter and the parameter of drawClockIndicator take the same name. In AutoInputHandler, every owner.h becomes owner.host, and the control flow stays exactly as it is: the mode-1 guard, the single non-repeating settings open for index 2, and busy being set only around delete(1). The listeners get owner, and the preview fields become previewMatrix, seekScale and totalScale. The preview's explanatory comments need updating so they do not keep naming the old fields.

h is package-visible, so any other class in the package that reads EditorActionBar.h still needs a look and must move to host, or the build breaks. The compiler will catch any use I miss. No behaviour test is needed beyond a clean build and a quick check that auto-repeat, backspace restore and preview scaling still work.